The calendar factory that builds a Calendar from a provider cursor uses local variable names that mislead. The calendar's row id is held in a variable named as if it were an account id. The access level sits in an unexplained two-letter name. Several string locals carry the "m" prefix that this codebase uses for member fields. Anyone reading or changing this method has to decode what each value really is. The names should say plainly what each value holds, in line with the same naming cleanup being done elsewhere. Behaviour must stay exactly as it is.

The factory method reads a row from the calendars cursor into locals and copies them onto a new Calendar. The row id is read with getLong into a Long named mAccountID, then passed to setId. That name is wrong twice over. It is a local, not a field, so the "m" prefix does not belong. It is also the calendar's _id, not an account id, and the account name is read separately. The access level goes into `ca`, and that one value is passed to both setCalendarAccessLevel and setAccessLevel. The three allowed-reminders/availability/attendee-types strings also carry the field prefix.

I'll rename the values to calendarId, accessLevel, calendarAllowedReminders, calendarAllowedAvailability and calendarAllowedAttendeeTypes. That matches the names already used next to them, such as calendarAccountName and calendarTimezone. I'm deliberately not touching anything else here. The stray cursor.getInt(columnAccessLevel) call whose result is discarded stays as it is. So do the existing comments, including the ones about the id staying a Long and the single access-level value feeding both setters. Restructuring those would change more than a naming pass should, and it would muddy the review. The same kind of renaming is going into CalendarUpdater (mCalendarID becomes calendarId), MeetingFinder (sd1 becomes syncData1), and prefixed locals in the meeting and todo fragments. Using the same vocabulary across those keeps them consistent.

The main risk in a rename is a missed use or two names swapped. accessLevel must still reach both access-level setters, and calendarId must still reach setId. A stale reference would not compile, so what needs care is that each new name carries the same value as before. Everything involved is a method-local, so nothing outside the method can depend on these names.

A test, if one exists for this factory, should feed a cursor with distinct values in every column and assert each Calendar getter. It should check in particular that both access-level getters return the same value and that the id matches _id. That pins the mapping so any accidental swap during the rename shows up.